The ad waterfall code passes its provider position around as `androidx.work.n_2`. The name is unclear, and it sits in a package the ad code does not own. Every banner, native and full-page listener casts to it, and `AdsHelper` builds it with `new n_2(2)`. Readers cannot tell what it holds. The ad code should use a clearly named type that lives with the banner code and states its role, and behaviour must stay the same.

Right now `TintedBannerListener` keeps the load state in the untyped `stateLock` field. In `onAdFailed` it casts that field to `androidx.work.n_2`, adds one to the counter `b`, and logs the message. In the failure branch it calls `onBannerFailed` and hides the container. It then calls `getNewBannerFooter` again with the same holder so the next provider is tried. The constructor also takes an `n_2`. The object is plainly a waterfall index holder, and its only field of interest is `b`. Because its name and package hide that, I want a type named for the job in `app.ads.banner` and called `WaterfallIndex`. I will swap every use of it: the field types, constructor parameters and casts in this listener, in `BannerAdFailureListener`, `CollapsibleBannerListener`, `NativeAdFailureListener`, `NativeLargeListener` and `AppOpenAdListener`, and the method signatures and `new ... (2)` sites in `AdsHelper`.

I am keeping the field name `b` and the int constructor argument as they are, so the counting logic does not move at all. Renaming the field as well would be tidier, but it would spread edits across every listener. I could leave `stateLock` as `Object` with casts, or give it a real type. For now I keep the cast, because the other constructor assigns an `int[]` to `handler`, and this file already casts other untyped fields such as `handler` and `container`. Some files use imports and others use fully qualified names, so I must remove the old import everywhere, and I still need to search for remaining `n_2` references. A test should check that each failure adds one to `b` and that the same holder is handed on to `getNewBannerFooter`.